The navigation action for opening the DraviTor detail screen does not compile. Everywhere it needs the detail params type, it refers to `DraviTorDetailViewModel$DraviTorDetailParams`, including in its import, and that name does not resolve to the params class nested inside `DraviTorDetailViewModel`. I want the action to refer to the nested params type properly so the project builds. The action must behave exactly as it does now: same argument key, same null handling, same Parcelable-then-Serializable choice, same error text, same action id. The sibling args and directions classes for this screen and for key detail have the same problem.

`DraviTorDetailAction` stores its constructor argument under the key "params" in a HashMap, and it stores it even when the argument is null. `getArguments` reads that value back. If the params class is Parcelable, or if the value is null, it puts it with `putParcelable`. Otherwise, if the class is Serializable, it puts it with `putSerializable`. If neither applies, it throws UnsupportedOperationException with the class name followed by " must implement Parcelable or Serializable or must be an Enum." The action id is 2131362027. All of this logic is fine. The problem is the type name used throughout the class.

`$` is a legal character in a Java identifier. So `DraviTorDetailViewModel$DraviTorDetailParams` names a top-level class with that exact name, not the `DraviTorDetailParams` class nested in `DraviTorDetailViewModel`. That class probably doesn't exist, so the import fails, and then every use fails with it: the constructor parameter, the casts, the `isAssignableFrom` checks, the `getName` call and the return type of `getParams`.

I could import the nested class directly. Instead I'll import `DraviTorDetailViewModel` and write `DraviTorDetailViewModel.DraviTorDetailParams` at each use, for two reasons. First, it makes the nesting visible at every use. Second, it matches the fix going into `DraviTorDetailFragmentArgs` and the key-detail classes, which qualify `KeyDetailForACv2ViewModel.KeyDetailForACv2Params` the same way. The runtime message text does not change, because `Class.getName()` still returns the binary name with the `$` in it. Nothing else in the class needs to change. The javadoc's point that null params are accepted, unlike in the args class, still holds: `DraviTorDetailFragmentArgs.fromBundle` rejects a stored null, while this action writes null through the Parcelable branch.

The other classes need the same edit. That means `DraviTorDetailFragmentArgs`, `KeyDetailDirections` and `KeyDetailForACv2FragmentArgs`. `KeyDetailForACv2FragmentArgs` also depends on `ag.b_2.x` for its presence check, which is worth replacing with a small private helper. Any other file that imports a `$`-joined nested name probably needs a look too.

For tests, the first bar is that the module compiles. Beyond that, I want a test that builds the action with a real params object and checks three things: `getArguments` holds it under "params", `getParams` returns the same instance, and `getActionId` is still 2131362027. A second test should build the action with null and confirm that the bundle contains the "params" key with a null value and that no exception is thrown.